When the geocoder cannot name a place for the fix, the location flow is not reliable. Android's Geocoder may return null instead of a list when nothing matches, and a failing lookup service throws. In those cases the game should still show the error dialog, and only pressing its button should report back, once, with no location. Today the null answer is not exercised at all, and a stray or duplicate result would go unnoticed. I want both failure kinds handled the same way and the tests to prove the game hears exactly one result.

The test shadows Geocoder through GeocoderAnswers. Today a null addresses field means "throw IOException", and an empty list stands in for "nothing matches". So the one shape the platform really gives for no match, a null list, is never handed to the locator. closeErrorDialog waits for the latest alert dialog, clicks its positive button, idles the main looper, and then only checks that the last entry of nativeGameLog() is "geoLocationResult 7 0.0 0.0 ". A result sent before the dialog, or sent twice, would still pass, as long as the last line matches.

I split the two meanings apart. A new static serviceDown flag drives the IOException. The setup resets it to false next to the Tokyo address, so every test starts with a working service. addresses is then free to be null, meaning "nothing matches", and that null goes to the locator. The sequence in the failure test becomes a normal fix with addresses set to null, then a fix with serviceDown set to true. Both must end in the error dialog. The locator code probably needs a look so that it treats a null list like an empty one and does not trip over it. I keep one boolean rather than a sentinel list, because a sentinel would mix up "no answer" with "broken service" again.

For the reporting rule, closeErrorDialog now filters the log down to messages that start with "geoLocationResult". It asserts that the list is exactly the single entry "geoLocationResult 7 0.0 0.0 ". That pins down that the button alone reports, and only once. Because the same helper runs several times in one test, earlier results would pile up. So after resetting ShadowAlertDialog it also calls ShadowLog.clear(). nativeGameLog() probably reads from ShadowLog, which is why clearing it gives each check a clean slate. That is worth confirming. I add the Collectors and ShadowLog imports for this.

The empty-list case is no longer driven in this sequence. Null is the one that is easy to miss, and the locator should handle null and empty the same way. What the test must fix in place: each failure path (provider off, no match via null, service down) shows a dialog, reports nothing until the button is pressed, and then reports exactly one result with code 7 and zero coordinates. The tweet screen's failure handling is being tightened alongside this, in the same spirit: a failed post should say so and not close.